The pregnant-booklet tests leave the cross-institution path unchecked. Nothing shows that a booklet moved out by one institution ends up with the receiving institution, under its own doctor. Nothing shows that the booklet cannot be moved out a second time. The case-closing test also never checks that closing is refused while an antenatal visit is still due, and the lost-visit entry's institution name is never checked. I want these behaviours covered as a doctor at each institution would meet them, so that regressions in hand-over or closing show up before release.

Today the closing test marks the case finished and goes straight to expecting "保存成功", then checks that the booklet is archived and the operate button is hidden. That skips a rule I want covered: a case should not close while a visit is still due. After the first save attempt the toast should be "存在未完成的待随访没有处理", because the first antenatal visit is still pending. Once the 42-day check is recorded through AddProductAfterFortyTowFollowActivity, saving the finish form again should succeed. While I'm in the lost-visit part, I also want to assert the institution shown on the lost PregnantProcessEntity, "东区和平街道社区卫生服务中心", alongside the wait flag.

The larger gap is the hand-over between institutions. No menu on the booklet offers 迁出, so the test cannot reach the form by clicking. I plan to open PregnantEaigrationActivity directly, passing the archive id as "value_1" and the title as "value_11". Those are probably the keys the activity reads, though I still need to confirm that. I'll put this in a small static moveOut helper that picks the destination address, types a reason, saves, and returns the latest toast. Returning the toast lets the same helper check both the first attempt and a repeated one. For the address I can reuse the helper DocumentJobTest already has instead of writing a new one.

After a successful move-out, both PregnantListActivity and a refreshed detail should report archives status "5". A second move-out should be refused. In the flow I'm testing, that refusal comes back with the same pending-visit message. This is probably because the booklet is no longer under management at this institution. I'll assert the message as it appears rather than guess at a dedicated one.

The receiving side needs a second account. JobTest currently hard-codes the doctor1 login in its setup. I'll pull that into a signIn(username) method that stores the account, token and user the way the login callback does, so a test can switch to doctor3 partway through. From there the test opens DocumentListActivity, opens the filter popup through the right-hand button, and picks the state row at index 5. That should be the "waiting to move in" state, but I need to check it against the adapter's order. It then confirms the filter, opens the first archive, and lands in ImmigrationActivity. Filling the move-in form is shared with the child test, so a public moveIn helper in DocumentJobTest will pick today's date, type the reason, choose the first doctor in the spinner (popup item 1), and save, expecting "迁入成功".

The final checks have to go through the screens a doctor actually sees. I'll reopen the pregnant detail with its original extras, tap the detail row, and read PregnantBuildDetailActivity's managing institution and duty doctor, which should be "安康镇卫生院" and "张医生". Checking through the UI rather than the stored entity confirms that the detail screen shows the new institution and doctor, not just that the data changed.

Edge cases worth keeping in mind: the popup and list-popup lookups rely on Robolectric's latest-window tracking, so every click that opens one is followed directly by the lookup, with no idle() between. The row index in the archive list assumes she is the only record matching the filter for doctor3. The child tests get a matching move-out and move-in scenario, plus a check that another institution's child opens with editing hidden, and they use the same shared helpers.